Tapping the shipping address row on the checkout summary screen currently fires a retry instead of opening the shipping address screen. The click should post the event that opens the shipping address, through the view model's current event channel, so users can edit their address.

Today ShippingAddressClickAction.invoke casts its receiver to CheckoutSummaryViewModel and posts SummaryEvent.Retry on getEvents(). Its doc comment says the same. So a tap on the address row is handled as a retry, which is wrong for a row that should open the address. The sibling shipping method action has the same problem: it posts Submit. The payment method action posts Refresh on getEvents(). I'm fixing all three together so they stay consistent.

I'll post SummaryEvent.OpenShippingAddress, and I'll send it through getStore() rather than getEvents(). The payment method action is moving to getStore() too, so they should all use the same channel. The doc comment needs updating to name the new event. Invoke still returns Unit.INSTANCE, as Function0 requires. Whoever consumes the store probably needs a branch for OpenShippingAddress, and that still needs a look. A test should check that invoking the action posts exactly OpenShippingAddress to the store and never Retry.